After tapping the "get SMS code" button on the login screen, the button is disabled and a 60-second countdown starts. The button never shows the remaining seconds and never comes back on, so a user whose code does not arrive cannot ask for another one without leaving the screen. The button should show the seconds left while the countdown runs. When the countdown ends it should go back to "获取验证码" and be enabled again.

Today, when the send-SMS response handler reaches case 0, it calls tv_getSMS.setEnabled(false) and starts an SmsCountDownTimer of 60000 ms with 1000 ms ticks. The timer is handed a LoginCallbackAdapter wrapping the anonymous ResponseCallback.StringCallback. The comment even says that nothing in this method turns the button back on. The adapter only stores a plain StringCallback, and a StringCallback has no notion of ticks or finishing, so there is nowhere for the countdown's events to land.

I'd rather keep the adapter as the bridge the timer already expects than bolt a second timer callback onto the handler. So I'm introducing an abstract inner class in LoginActivity that extends StringCallback and adds onTick and onFinish. Because it is an inner class, it can reach tv_getSMS directly. onTick sets the text to the seconds left, which is millisUntilFinished / 1000 followed by "秒". onFinish restores "获取验证码" and re-enables the button. The anonymous callback becomes an instance of this class, and LoginCallbackAdapter takes that type and forwards its SmsTickListener onTick/onFinish calls.

The comment needs updating. One thing still needs a look: whether SmsCountDownTimer fires its callbacks on the main thread. A test should check that the button is disabled during the countdown, that its text counts down, and that it is enabled with its original label once the timer finishes.